When a voter taps their location on the home page, the app opens the address search. After they choose an address, though, it does not bring them back to the home page to show that address's elections. The search should return the voter to the page they came from, with that page's original arguments, so the elections for the chosen address appear where they started.

Right now onVoterLocationClicked in HomePageFragment only calls navigateSafe(navigationIds.addressSearch) and passes no arguments. The address search therefore has no idea where the voter came from, and it cannot send them back to the home page afterwards. The search screen probably already takes a PoliticsHubDestination through PoliticsAddressSearchFragmentArgs, since other politics screens use that type. I'll build the args from the current destination id taken from findNavController(), the fragment's own arguments, and the flag set to true. That should re-create this page as it was. I could hard-code a home destination id instead, but HomePageFragment is open, so subclasses may sit at other destinations, and the current id covers them. If currentDestination is null I return and do nothing, so there is no navigation to nowhere.

I still need to check what that boolean in PoliticsHubDestination means and whether the search screen honours it when it returns. A Robolectric test should tap the voter location on the home page, pick an address in the search, and check that navigation ends back at the same destination id with the original arguments.